The bottom-sheet click handler reads a style constant from the vehicle swap feedback bottom sheet in its swap-card branch, but never uses the value. A comment in another branch says such reads only exist to touch the owning class. This dead read creates a needless dependency on that popup class and confuses readers. It should go, and logging must stay unchanged.

In `BottomSheetClickListener`, case 1 of the switch assigns `VehicleSwapFeedbackBottomSheet.DEFAULT_STYLE` to a local `i2` that nothing reads. It then logs "VEHICLE-FAULT-SWAP_VEHICLE-SWAP_CARD" and returns. The comment in case 2 admits these constant reads exist only to touch the owning class. The read is useless, so I drop the local and the import of `VehicleSwapFeedbackBottomSheet`. I also drop that comment, because nothing is left for it to describe. Case 1 keeps only the `logEvent` call. Case 2 still builds its FirebaseAnalytics bundle with "demo_event_id" set to "100".

The alternative is to keep the read in case some class-loading or static setup depends on it. I don't want to carry a hidden side effect in a click handler. If `DEFAULT_STYLE` is a compile-time constant, it is probably inlined anyway, so the read may never touch the class at all. Still, I should check that the popup class has no static initializer that matters. A test should pin down that clicking each case fires the same analytics events as before.